The app-starting test under Robolectric can only tap on visible text, so any screen that needs typed input, such as a login or search form, cannot be reached or inspected. I want a step in the "taps" property to be able to enter text into a field, picked out by the hint it shows, and then continue as usual. Screenshots also sometimes catch the screen mid-animation, for example a pager still scrolling, so they misrepresent what the user would see. Every screenshot should show the settled screen.

Right now start() splits the "taps" system property on commas and calls driver.tap on each trimmed piece, then show() takes a screenshot, printing the step number, the current activity's class name and the file path. There is no way to enter text, so any flow gated by an input field stops there. Also, show() captures the screen immediately, so anything still animating on the main looper, like a pager's smooth scroll, is frozen halfway.

I'll let a step take the form "hint=text": split each piece on the first "=" only (limit 2) so typed values may themselves contain "=", and when there are two parts call AppDriver.type with the trimmed hint and text; otherwise tap as before. Picking the field by its hint mirrors how taps pick by visible text, and is more stable than view ids. AppDriver.type probably needs to be added as a static helper if it does not exist yet; that still needs a look. A side effect: a tap target containing "=" is now read as a typing step. In show() I'll idle the main looper for one second with ShadowLooper.idleMainLooper before capturing, which lets scheduled animation frames run rather than guessing a sleep.

I'm also moving the server banner after launch and reading the "api.base.url" system property instead of AppDriver.SERVER.baseUrl(), presumably because launch now sets that property; that relationship needs checking so the print is not null. A useful check is a run typing into a hinted field, then tapping a button, with screenshots showing the text and a settled pager.